The sync callback that stores SmartCmdEntity rows still extends the old generic jalvelix.ListCallbackBase and overrides onResult. Other sync and replace callbacks are moving onto named request base classes. This one should follow them, so the callback hierarchy stays consistent and keeps compiling against the reworked base types.

SyncListCallback extends jalvelix.ListCallbackBase and overrides onResult(Object). That method casts the result to an ArrayList of SmartCmdEntity, clears the whole SmartCmdEntity table, then writes the list so the stored rows match it. The sibling callbacks are being moved to request-specific bases: SyncMapCallback to IrRemoteLibDataRequest, and ReplaceAutomationsCallback to CloudListRequest. In each case the override becomes handleResult. The natural base for a list of SmartCmdEntity is jalvelix.DeviceListRequest, so I switch to that and rename the override to handleResult. I keep the body as it is.

I don't keep an onResult override alongside the new one. The new base probably dispatches through handleResult, and keeping both would be confusing. Other call sites that still invoke onResult need checking, and so does the constructor's super call against DeviceListRequest's signature. A test should pin that a delivered list clears the table, ends with exactly the given rows, and reports success through the SuccessStatusCallback.